The swipe and explosion handling in the Play screen carries a lot of redundant phrasing. It adds negated values where a plain subtraction would do, passes boolean comparisons through ternaries that return true or false, and guards a flag assignment with a check that only ever sets it to true. None of this is a bug, but it makes the drag bounds and swap decisions harder to read and to review. I want these spots written in their simplest form with exactly the same behaviour, as part of a broader readability cleanup across the project.

Right now, while a glyph is dragged horizontally, the bounds check is written as glifoTouch.getX() + -difX compared against actorOriX minus and plus the glyph width. The vertical branch does the same thing with getY(), difY, actorOriY and the height. The check keeps the dragged glyph within one cell of where it started. Adding a negated value is identical to subtracting it, so the odd spelling only slows the reader down. The move itself is still moveBy(-difX, 0) or moveBy(0, -difY), and I'll leave those as they are.

When the touch is released, each of the four swap directions calls decideComoActuar with the result of a comparison wrapped in "? true : false". For ladoDer the comparison is getX() >= actorOriX + getOriginX(). For ladoIzq it is getX() <= actorOriX - getOriginX(). ladoArr and ladoAbj do the same on the Y axis with getOriginY(). The comparison already is a boolean, so the ternary adds nothing and I can pass the expression directly. The comparison operators and operands stay exactly as they are, so whether a swap is committed or the glyphs go back is unchanged.

In the explosive handling there are four loops walking right, left, down and up from position (i, j). Each loop stops at the first null and marks the glyphs it passes with toDelete(Glyph.Type.EXPLOSIVE). Every one of them does "if (!explosiveEffect) explosiveEffect = true". Setting the flag to true with no condition gives the same final state, because it only ever moves from false to true. After the loops the code still checks explosiveEffect and plays S_GLYPH_EXPLODE, so the sound still plays once, and only when at least one neighbour was marked. I thought about hoisting the assignment out of the loops and setting it whenever any loop reached a non-null glyph. That would need extra bookkeeping, so the plain assignment is the clearer minimal change.

On edge cases: difX and difY are numeric, so operator precedence in getX() - difX is unchanged from getX() + -difX. If difX is itself negative, the subtraction still gives the same value. The ternary removal has no corner cases. For the explosion flag, if all four neighbours are null, each loop breaks before marking anything, the flag keeps the value it had when the loops started, and the sound behaves as before.

This is part of a wider tidy-up, and the same kinds of simplification fit elsewhere. In AudioManager the if/else that sets music from the "music" preference can become a direct assignment, and indexed loops over string arrays can become for-each loops. Glyph can drop the redundant qualifier on State.NORMAL and the temporary in its drawable loop. AndroidLauncher can use Intent.ACTION_SEND and Intent.EXTRA_TEXT because Intent is already in scope. The comment in MovesWidget's increaseMovesLeftBy gives its example as 10/7 → 13/10, which reads as total/left and matches the "still 3 used" claim once the moves are added. Rewriting it as 7/10 → 10/13 keeps it consistent with initialValue and movesLeft both growing by the same amount.

Because behaviour must not change, tests should pin the existing contract. Dragging a glyph more than one cell width should stop it at the bound. Releasing just past getOriginX() toward the target should commit the swap, and releasing short of it should revert. An explosive glyph with neighbours in any direction should mark them and play the explode sound once. An isolated explosive glyph should mark nothing.